The AdMob banner singleton stays tied to the first activity that requested it. After that activity goes away, new banner views are still created against the old activity. Each reload also drops the previous ad view without releasing it. Later callers should get banners built on their own activity, and replaced views should be cleaned up.

Right now getInstance only uses its activity argument when instance is null. Every later call hands back the same AdmobBanner, still bound to the first activity, and the doc comment says so outright. Once that activity is finished, createAdView keeps building views on a dead context, which probably leaks it. I don't want to create a new singleton per activity, because that would throw away the state AdSlotBase keeps. Instead, when an instance already exists I rebind it by calling attach(activity). I still need to check that attach exists in AdSlotBase, or add it there, and that it simply replaces the stored activity.

The reload path removes the existing banner from the container and then overwrites the reference with a fresh AdView. The old view is never destroyed, so its resources stay live. I'll call destroy() before createAdView. I need to confirm that destroy() handles a null view on the first load, and that it only releases the old admob view without tearing down state the reload still needs. A test should check two things. A second getInstance call with a different activity returns the same object, and the next view is created with the new activity. A reload should destroy the previous AdView exactly once.